The folder picker view and the bookmark popup are hard to read and easy to misuse. The folder picker passes raw numbers for layout orientation and header visibility. Its public method that moves up one folder level is named as if it only reloaded the list. In the bookmark popup, the two adapter fields carry each other's names, so the cursor adapter is called the folder adapter and the reverse. The same "go up a level" action also has a different name there. Names and constants should say what the code does, and nothing the user sees should change.

In the folder picker, the constructor calls setOrientation with a bare 1, and the header view's visibility is set with bare 8 and 0 in several places: when reaching root, when a folder is selected, and when showing a parent record. These are LinearLayout.VERTICAL, View.GONE and View.VISIBLE, which have those same values, so writing the named constants changes nothing at runtime. The method wired to the R.id.header click is called reloadFolders. Its own comment says it moves up one level: it looks up the current folder's record, takes its group id as the new current id (or root 0 if there is no record), and then sets the title and the selection. The name hides that navigation. I will call it openParentFolder, so it reads like what happens when the back header is tapped.

The bookmark popup has the same problem, only worse. The field folderAdapter holds a BookmarkCursorAdapter, and getBookmarkAdapter returns it. The field bookmarkAdapter holds a BookmarkFolderAdapter, and getFolderAdapter returns it. I will swap the two names so each field matches its type and its getter, and update every use: initViews, the logged-in branch of refreshList that re-applies setMode, the logged-out branch that either notifies the cursor adapter or attaches it, and the two getters. Its private openFolderChooser also moves up a level, so it gets the same openParentFolder name and the two classes stay consistent. The refreshList parameter becomes state, because the surrounding comments talk about panel states. An alternative is to leave the names alone and add comments, but the comments already explain the intent and the misleading names still invite mistakes.

Swapping the field names is the risky part. If I miss one use, the other adapter's type will usually stop it compiling, but a call that both adapter types support, such as notifyDataSetChanged, could quietly switch targets. I will check each use against its type. reloadFolders is public, so any caller in other classes probably needs updating too, and I still need to search the project for them. BookmarkPopup's getters keep their names, so outside code that goes through them is not affected.

No behaviour should change, so tests should pin down the current behaviour. In the folder picker, the header is hidden at root or when the parent is null or has id 0, and visible inside a folder. The title shows the root string or the folder's title. Tapping the header moves to the group id, or to root when the record is missing. In the popup, the logged-out path attaches the cursor adapter and calls setEditMode(0) only when switching, and otherwise just notifies it.